The Compose helper functions are split across three adapter classes, CoreAdapters, MapAdapters and SettingsAdapters. Their contents overlap and their names disagree: node updates are `updaterSet` in one class and `set` in another, and text is `Text` in one and `text` in another. As a result, a single screen such as the map content has to import all three and pick the right class for each modifier call. I want one helper surface with consistent lower-case names that every screen uses. Rendering must stay exactly the same. This matters because the current split invites duplicates and misplaced helpers.

Today this map content renderer pulls helpers from three places. It gets `padding(modifier, value)`, `height` and `spacedBy` from SettingsAdapters. It gets the four-value `padding`, `width` and `paddingValues` from MapAdapters. It gets `updaterSet`, `updaterInit` and `updaterReconcile` from CoreAdapters, which drive the box node and the three column nodes. The split follows no rule I can defend. `height` and `width` are applied together on every 48 by 48 button, yet they come from different classes. The same node-update calls are also spelled differently elsewhere: IntervalSliderCard already calls `set`, `init` and `reconcile` on SettingsAdapters, while this file and DispatchLambda use the `updater*` names on CoreAdapters.

The root cause is that the helpers grew per feature area rather than per concern. Everything here is a thin wrapper over Compose layout, modifiers and node updates, so one class fits. I am folding the three into a single ComposeAdapters. It will use the short lower-case names (`set`, `init`, `reconcile`, `text`, `circularProgressIndicator`), because several call sites already use that style. Map and Settings are the wrong name for something the login lambdas and the device-picker row also use.

I considered keeping the three classes and having two of them forward to the third. That leaves three import paths and keeps the naming disagreement alive, so it does not fix the problem. I also considered moving everything into SettingsAdapters, since its names are closest to what I want. That would put map-only helpers such as `radioButtonRole`, `selectable` and the `white`/`black` colours under a settings label. A neutral name is cleaner.

The main edge case is `padding`. Two different methods called `padding` now live in one class: a two-argument version that applies one value all round, and a five-argument version taking four side values. They differ in arity, so overload resolution is unambiguous. Even so, I need to confirm that the merged versions keep the old argument order. Here the overlay gets extra bottom space of 48 in the fourth position and zeros in the other three, and ComposeUtils passes 16, 0, 16, 0 for horizontal-only padding. Swapping the order would silently move that spacing.

The second edge case is `init`. This file passes `Integer.valueOf(hashCode)`, while ComposeUtils and DispatchLambda pass a plain int. The merged signature has to accept both, probably through a generic or Object parameter as the old `updaterInit` likely did. I also have to check that `set` covers every value type passed to it here: MeasurePolicy, CompositionLocalMap and Modifier.

Beyond this file, every caller of the three old classes has to switch over. That includes ComposeUtils, DispatchLambda, IntervalSliderCard and probably other screens. Once nothing references the old classes, I can delete them rather than leave them as dead aliases. Nothing in the call logic should change: the remember keys, the button order and the 817889328/380 flag arguments stay as they are, and only the receiver class and method names move.

For testing, compilation of every caller is the first gate. Beyond that, I want a layout test on the map screen that pins down the things the merge could disturb. Each control button should measure 48 by 48 with zero content padding. The overlay box should have the extra 48 only at the bottom. The columns should keep their 8 spacing. The device row should keep its 56 height and 16 horizontal padding. A text check on the login labels would confirm that the `text` helper still renders the string resources.